The state holder that collectors observe can only be used where plain suspending emission is expected. Code that needs the fuller mutable-flow contract (a non-suspending try-set and a replay-cache reset) cannot accept it. It should satisfy that contract and keep its state-flow semantics.

Today AtomicStateRef wraps a MutableStateFlow and implements Channel2. It exposes emit, which forwards to the flow, but it has no non-suspending offer and no way to reset the replay cache. I want it to implement TypedFieldSet instead, so that emit becomes an override and the two missing members delegate straight to the flow. This keeps the existing behaviour: equal values are still compared with equals and notify nobody. Writing my own buffering or replay logic would break that contract, so I will not do it.

There are two edge cases. First, accepts maps to tryEmit, and a state flow never suspends, so it always returns true and sets the value. Second, flush maps to resetReplayCache, which a state flow does not support and which throws. I will document that rather than hide it. Any callers that still use it as a Channel2 need a look. Tests should pin down that accepts returns true and updates the value, and that flush throws.